When a network call fails and the built-in retry dialog appears, tapping the retry button does nothing unless someone has subclassed the callback and overridden its retry hook. Callbacks built through the builder are never subclasses, so for ordinary users the button is dead. Tapping retry should resend the same request with the same listener and options, so users can recover from transient failures.

Right now the default `onRetry()` in `ResponseRxCallback` is empty. The positive button of the retry `AlertDialog` calls it, and the comment there admits the button only works in a subclass. `Builder.connect()` always creates a plain `ResponseRxCallback`, so retry is a no-op in practice. The constructor already receives the `Builder` and copies fields out of it, including the listener, the lifecycle-cancel flag and the custom retry dialog. It keeps no reference to the builder itself, though, so it has nothing to rebuild the call from.

I'll keep the builder in a field and have `onRetry()` call `connect()` on it again. That reuses the whole configuration path: the same observable, listener and options. I don't want to try to resubscribe `mObservable` by hand and rewire lifecycle handling. Subclasses that override `onRetry()` still win. I need to check that `connect()` can be called more than once on the same builder, and what happens if the fragment or activity is gone when retry is tapped. The stale comment goes away. A test should show that retry causes a second subscription that delivers to the original listener.